In the game list, a row that once showed a reservable game's subscriber count keeps its size and play-count views hidden after it is recycled for an ordinary game. Separately, the top-three rank tag background is off by one when a header row is present. Both need fixing so recycled rows and rankings display correctly.

In onBind the code already works out pos, which is the position minus one when a header view holder exists, so that the first game row is rank 1. It still passes the raw position to bindGameItem. bindGameItem uses that value for the top-three tag background, so with a header every rank is shifted by one. The fix is to pass pos. I have to check that nothing else inside bindGameItem relies on the raw adapter index.

Further down, the subscribe branch probably hides tvSize and tvPlays, while the else branch only hides tvSubscribe. Because views are recycled, a holder that has shown a reservable game keeps size and plays hidden. The fix is to make them visible again in the else branch. A test should bind one holder first to a state "2" game with subscribeNum, which leaves tvSize gone. It should then rebind the same holder to a normal game and assert that tvSize and tvPlays are visible.